The payment client and the other service wrappers drive their HTTP calls through types and methods with unclear names: `to.b_2`, `to.d_2` and `to.t_2`, plus members like `f`, `a`, `b`, `q`, `e` and `d`. Nobody can tell at a glance what `response.e()` or `call.q()` means. That makes the card payment flow (session, 3DS enrolment, pay) and the payment link call hard to review and risky to touch. These callers should use the standard Retrofit call, callback and response types and their usual method names. Every success and failure path must behave exactly as it does today.

Today each request in this class is started with `.f(new d_2<...>(){...})`. The anonymous callback overrides `a(b_2, t_2)` for a response and `b(b_2, Throwable)` for a failure. Inside those, `response.e()` is the success check, `response.a()` is the parsed body, `response.d()` is the error body, and `call.q()` is the request, used for the method and URL handed to `ServiceCallback`. The service itself is built with `FetchCallBuilder.createCall(true, apiUrl, false).b(PaymentApi2.class)`. The logic is sound, but every one of these names has to be decoded before the code can be read. The companion wrappers have the same problem: the form-filling callback, the drug delivery callback and `VirtualCareService`.

The fix is to use the plain `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` types with their real method names. That means `enqueue`, `onResponse`, `onFailure`, `isSuccessful`, `body`, `errorBody`, `request` and `create`. I am doing this across the related service files in one sweep rather than adding a thin alias layer over the unclear types. An alias would leave two vocabularies in the code and still hide what the calls are. The other wrappers are moving to the same names at the same time, so this class has to follow, or it will be the one place still speaking the old dialect.

The part that needs care is the self-calls. In every handler, a non-success response is routed through `b(call, ...)`, which is the callback's own failure method. After the rename these become `onFailure(call, ...)`. I want them to keep resolving to the anonymous `Callback`'s override and not to some outer method. I should check that `PaymentApi` has no `onFailure` of its own that could change overload resolution. I also need to confirm that whatever `FetchCallBuilder.createCall` returns offers `create(Class)`. The `VirtualCareService` side now returns a `RetrofitClient` from `getRetrofit()`, so the builder probably does too, but that still needs a look.

Behaviour has to stay identical on each path.
- **Payment link:** `isSuccess` starts from `isSuccessful()` and is overridden by the body's flag whenever a body exists. A failure goes through `onFailure` with the body's error text, which may be null.
- **Session, enrolment and pay:** a non-success response reports the error body's string if there is one, an empty message otherwise, and the `IOException` itself if reading the error body throws.
- **Empty or incomplete results:**
  - A null body gives an empty message.
  - A null session or enrolment result gives `body.getError()`.
  - A pay result that is null gives an empty message.
  - A pay result that is unsuccessful gives `getGatewayCode()`.
- **Reported method and URL:** the enrolment and pay failure handlers pass null for both. The session and link handlers take them from `call.request()`.

Beyond this class, every implementer of the old callback interface and every consumer of the old call type has to move together. That includes `FormResponseCallback`, `DrugDeliveryCallback` and `VirtualCareService`'s `request`/`sendRequest` overloads, plus any other service wrappers. Otherwise the build breaks on mismatched types. I also need to confirm that nothing else in the project still imports the `to.*` types once the sweep is done.

A test should stub each service method to return a fake `Call` and drive `onResponse`/`onFailure` directly. It should assert the exact `onSuccess`/`onFail` arguments for these cases:
- a successful payment link, and a body whose `isSuccess` is false;
- a session error with an error body, and one without;
- a null body, and a null result;
- a pay result with `isSuccess` false, which must surface the gateway code;
- an enrolment failure, which must report null method and URL.

Those cases pin down that the rename changed names only, not outcomes.